The search fragment hardcodes a 400 ms debounce for typing, and other screens also hardcode values such as the 500×500 profile-picture size and the "NOTIFICATION_ID" extra key. These should come from one shared place, so tuning or renaming one of them can't leave usages out of sync.

In AbstractSerachRecycleViewFragment, RxTextView.textChanges on editSearchFriends is debounced with a literal 400 milliseconds on the main thread. The comment says this collapses quick typing into one query and that the initial text also arrives once after the debounce. The magic number sits inline, separate from the other app-wide tuning values. I'm moving it to a SEARCH_DEBOUNCE_MS field on the shared Constant class in com.app.general.utils, imported here. That matches how the profile-picture size is moving to Constant.PicassoConsts. It's a single named constant rather than something injected per subclass, because no subclass needs a different delay.

Behaviour shouldn't change. The constant should probably stay 400 and be a long or int that fits the debounce signature. Constant needs the new field, which still needs a look. The rest of the chain, including the TimeUnit.MILLISECONDS unit and the schedulers, stays as it is. Any test should check that a burst of text changes still yields one emission after the configured window.